The explanatory comments in the ride controller name fields that do not exist, or name the wrong ones. They mention touchedBack, comboCount, ready, spin, manualing, airTime, brakeForce, steerLimit, gearRatio, landingForce, roll and others. The code itself uses grindEnded, railDirection, grounded, flipAngle, tabletopActive, multiplier, driftRate, driftStep, throttle, trickModeRan, bailAngle and so on. This makes grind, steering, throttle and bail logic hard to follow and easy to misread. Every comment should name the identifiers the code actually uses and describe the same behaviour. The related bike and input controller comments need the same fix.

The ride controller carries many comments that explain non-obvious logic: the rail walk, the balance drift during a grind, the steering easing, the engine force ramp, the speed cap and the bail spin. The explanations are mostly sound, but the identifiers they use are wrong. For example, endGrind's doc says touchedBack keeps the grind branch off, while the condition tests grindEnded. advanceRail's comment calls the walking direction comboCount, while the code reads railDirection. The contact-detection comments speak of ready, but the field is grounded. The drift comment says brakeForce grows by steerLimit and that airTicks fixes the sign, but the code adds driftStep to driftRate and multiplies by driftDirection.

The cause is simple: the comments use one naming scheme and the fields use another. A reader who searches for the names in a comment finds nothing, or finds an unrelated field. That is worse than having no comment. I want each comment to point at the real field without changing what it says about behaviour, unless the old wording described the wrong thing.

A few comments need more than a name swap. The grind guard says "not manualing", but the condition is !tabletopActive, so I will say so plainly. I will also describe the angle test in terms of flipAngle under 45 degrees. The landing-crash comment speaks of a wheelie and jumpCharge under 440, but the code checks tailwhipActive and tailwhipAngle, so it becomes a tailwhip comment. The engine comment claimed "pitch is the engine force" and ramped by handlingBase per second between 0 and cameraDistance. The clamp actually uses engineForceRate and maxEngineForce, so I will restate it directly. The speed-cap formula keeps its numbers, 0.65 plus 0.35 times throttle, with maxSpeed 40 giving 26 or 40. Only gearRatio becomes throttle. The bail comments move from roll and tilt to bailAngle and lastSteerAngle, keeping the 3-per-frame growth and the stop at 180. stuckTime replaces airSpeed in the crash-timer comment. covered replaces remaining in the rail progress and bail-out comments.

I am fixing the comments rather than renaming fields to match them. The field names in the code are already descriptive, and they are referenced across several classes, so renaming them would be a wide, risky change. The comments are the part that is out of step. Deleting the comments is the other option, but it would lose real information, such as the 45-degree grind gate and the two bail-out conditions.

The same drift exists in neighbouring classes, and those comments need the same pass. The bike state controller's reset and clearFlags docs speak of ready, riding and airTime. Its tuning example names cameraDistance, handlingBase and steerLimit. The second bike controller's tabletop comments mention manualing, railed and dropped. The input controller talks about bikeArea and airTicks. The marker updater uses score where it means markerIndex. I will fix those in the same way so that a name reads the same everywhere. Other files still need a look for leftovers.

No executable line changes, so behaviour must stay identical. The check is that the project compiles and that existing gameplay tests, if any, pass unchanged. Beyond that, I want a review to confirm that each identifier named in a comment exists in the relevant class. A simple scan for the old names, such as airTime, gearRatio, brakeForce and manualing, in comments should come back empty. The numeric claims, such as 90 and 180 degrees per second, 0.25 s drift steps, 80 balance and 440 tailwhip, should still match the literals beside them.